Our composable lambda holders build their shared instances through StyleSpan.IconCompatParcelizer, a name that says nothing about what it does and hides that these are Compose lambda instances. Readers cannot tell what is being built. The holders should call the Compose runtime's composable-lambda factory directly, so the code reads as what it is.

In DialogNavigatorLambdas, dialogNavigator is a Function3 over the back-stack entry, FillCallback and Int. It is built by passing a fixed key (-1092249270), the flag false and a body to StyleSpan.IconCompatParcelizer. The body only records start and end trace events, gated on ImageTransformation.serializer. Sibling holders follow the same key, false, instance pattern. That includes LambdaHolder2, EarningsComposables, ArrivalComposables, ComposableLambdas2 and CameraLambdaHolder, and AutoAcceptComposables already calls StyleSpan.composableLambdaInstance. The intent is clearly ComposableLambdaKt.composableLambdaInstance. I call that directly instead of renaming the StyleSpan method, so the runtime API is visible and StyleSpan stops being the indirection.

The keys, the false flag and each body stay exactly as they are. Changing a key would change Compose's group identity. Here the StyleSpan import gives way to ComposableLambdaKt. The other holders get the same swap. ComposableLambdas2's comment mentions rememberComposableLambda, which is wrong for a direct composableLambdaInstance call and still needs a look. Any remaining StyleSpan callers need a check before that helper can go. A test should pin that dialogNavigator is still one shared instance that invokes the same body.